The coupon listing's empty placeholders, for the shop's own coupons and for subsidized ones, cannot be built. Their buttons ask for the leading icon gap in a form that passes the composer and a changed flag, and nothing accepts that form. The empty states, with their picture, texts and create button icon, need to compile and render.

This file already holds small listing helpers such as appendIconSpace and actionSize. The placeholders' button content calls leadingIconSpacer on ButtonRowScope with a Composer and an Int. Only the plain leadingIconSpacer() is available in that scope, so those calls do not resolve.

I could rewrite every placeholder call site to the plain form. I would rather add a thin ButtonRowScope overload here that takes the composer and changed and runs the existing leadingIconSpacer() through composer.call from androidx.compose.runtime. The foundation Image adapter uses the same pattern, so the call sites stay as they are and the listing reads consistently.

The changed flag is accepted but unused, so the spacer always recomposes normally. That costs nothing here, since it has no parameters. I still need to confirm that composer.call runs its block within the composer it is given, inside the button's row.

The placeholders also need their image, icon and text resources: placeholder_image and button_icon in IdRes, and the placeholder and button strings in StringRes. Those change alongside this.

A test should render both empty states and check that the create button shows its icon, then the standard gap, then its label.